Several test classes each carry their own copy of the code that renders a view or window to a PNG under target/screens. The copies differ in small ways. Some take an activity, some a view. Some want the ".png" in the name and some add it. One idles the looper inside the helper. I want a single shared screenshot routine that every test uses.

Right now StartApp.SaveScreen takes a LadderViewActivity, draws its decor view, and writes the file under the exact name passed in, "start.png". MnemonicActivityTest and DataViewsTest each have a package-private static Screenshot that appends ".png". SettingsTest's version idles the main looper first and wraps IO errors in an AssertionError. PidCfgLink measures and lays out a view, then draws and saves it inline, returning the Bitmap.

I'll widen SaveScreen to take any View and draw its getRootView(), since every caller starts from either a decor view or a child view. It will append ".png" itself and return the Bitmap so PidCfgLink can keep returning it. Passing the decor view still gives the same window. One edge case is PidCfgLink's view: it is laid out by hand. If it has no parent, getRootView() should return the view itself, but that needs checking. The looper idle moves into SettingsTest's callers, and those tests now declare throws Exception. The obsolete imports go away. The existing tests should still write each named PNG.